The copy and move "exist other task" reporting in DriveFileActivityCallback still calls the collection helpers through the short names kotlin.collections.a.W and kotlin.collections.a.M. Nobody can tell what those calls do without looking them up. The rest of the drive UI code is moving to the readable Kotlin standard-library names, so these two report calls should do the same. The output string must stay as it is: distinct category names joined by commas.

Today both branches work the same way. They collect the category name of each selected entity into a list, using FileTypeRegistry.categoryName. They remove duplicates with a.M and join the rest with a.W, passing "," as the separator, nulls for the optional arguments, and a bitmask of 62. The result goes to reportCopyEnd or reportMoveEnd, along with the list size, "false", "exist other task" and the traceId. The names a and W carry no meaning. It is unclear what they resolve to, so any reader has to trace them to be sure that one is distinct and the other is joinToString. The neighbouring delegates are already changing a.W and a.Q to CollectionsKt.joinToString and firstOrNull, and this file should match them.

I will call CollectionsKt.distinct and CollectionsKt.joinToString directly. Because the call no longer uses the defaults mask, every argument has to be written out. The separator stays ",". The prefix and postfix are empty strings. The limit is -1, the truncation text is "...", and there is no transform. In BaseDriveFileMenuDelegate the mask of 63 became a ", " separator, and that tells me the other arguments are the defaults. So with 62, keeping "," explicit should give the same string. The only things that change here are how the helpers are named and that the default arguments are written out; the rest of the call stays as it is. A test should check two things: duplicate categories in the selection collapse to one entry in the reported string, and the values are separated by "," with no spaces, for both copy and move.